When the chat starts empty and several messages arrive in one burst, the first message can be dropped from the batched update range, so the list is notified about the wrong items. Every message in a burst should be covered by one contiguous range, including one starting at index 0.

Today the add path uses firstIndex == 0 as the "no batch pending" signal, since run() resets it. But 0 is also a real start index: when the list is empty, firstIndex is set to 0 for a batch that really is pending. On the next message in the same burst the list size is 1 and firstIndex is still 0, so the code thinks nothing is pending. It restarts the range at 1 and the first message falls out of the notified range.

The adapter already tracks pendingCount, which run() also resets to 0. It tells "nothing pending" apart from "pending batch starting at 0" without needing a sentinel value such as -1 for firstIndex. So I make the test depend on pendingCount and leave the empty-list branch as it is. I'm keeping the firstIndex reset in the empty-list branch, and I rewrite the comment to match the new check. I should also check that pendingCount is incremented on every add before run() can fire. A test should add two messages to an empty adapter before run() executes and expect one range that starts at 0 and covers both.